The maintainer list screen and the merchant screen work, but their code is hard to trust. The fragments use an untyped MVP base, so every presenter call needs a cast. The maintainer presenter casts the response data, and the adapter casts its view holders, and any of these casts only fails at runtime. Names are misleading too: the maintainer list is called "terminals", an ImageView field is prefixed tv_, and the method that shows summary stats is called showTerminals. I want the types checked by the compiler and the names to match what the code handles, with no change in behaviour.

The maintainer fragment extends BaseMvpFragment without type arguments. Its createPresenter therefore returns a plain BasePresenter, and onLoad has to cast presenter to MaintainManagerPresenter before it can call loadTerminals. The same cast appears in MerchantFragment, in onResume and in onLoad. In MaintainManagerPresenter, handleResponse takes a raw ApiResponse and casts getData() to MaintenanceSummary. Its own comment admits the cast throws if the data is something else. MaintainManagerAdapter extends a raw HeaderFooterAdapter, so onBindItemViewHolder receives a RecyclerView.ViewHolder and casts it to MaintainManagerItemHolder. All of this code relies on the programmer getting the casts right, and the compiler can check none of them.

The root cause is that the base types are used raw. I will give the fragments their view and presenter types, BaseMvpFragment<MaintainManagerView, MaintainManagerPresenter> and BaseMvpFragment<MerchantView, MerchantPresenter>. Then createPresenter can return the concrete presenter and the casts disappear. In the presenter I will type the success consumer and handleResponse as ApiResponse<MaintenanceSummary>. In the adapter I will use HeaderFooterAdapter<MaintainManagerItemHolder>, so the holder methods take and return the concrete holder and the unused RecyclerView import can go. I still need to check that BaseMvpFragment and HeaderFooterAdapter really declare these type parameters and expose presenter as the typed field. I also need to check that submitMaintainerList accepts a parameterised consumer. If any of them don't, they have to be made generic as well. I am choosing to type the base classes over keeping the casts with instanceof guards. Guards would only turn a crash into silently doing nothing, and they would still leave the wrong type undetected at compile time.

The renames come with this. The list in setupViews holds maintainers, even though the element type stays TerminalItem, so I will rename terminals to maintainers and rv_terminal to rv_list. addLayout becomes headerContainer, because that is its role as the full-width wrapper for the inflated header. tv_mine is an ImageView, so it becomes iv_mine. showTerminals actually receives a MaintenanceSummary and updates the header stats, so it becomes showSummary. loadTerminals becomes loadMaintainers, and the loadIndex parameter becomes pageIndex. Selection becomes onMaintainerSelected, and the comment about the id string is updated to match. In MerchantFragment I will make the same tv_mine to iv_mine fix, rename listener and setListener to mineListener and setMineListener, and call the list shownTerminals.

Several renames cross file boundaries. MaintainManagerView has to declare showSummary. MaintainManagerAdapter's ItemClickListener has to declare onMaintainerSelected, and its onItemClick has to call it. The ButterKnife binding class refers to fields by name, so it must use iv_mine and rv_list. That includes the error strings and the unbind nulling, or the build will fail. Every caller of MerchantFragment.setListener has to switch to setMineListener. I will search the project for each of these names.

Behaviour must stay exactly the same. The page index is still sent to submitMaintainerList as a string. A null summary still counts as a failed load. Responses that are not successful, or that arrive after the view detaches, still never reach the view. The comment about binding before setupViews has to name rv_list. The header is still inflated into its wrapper, and the wrapper is still the view handed to the adapter. Only names and static types change.

There are no runtime paths to test beyond what already exists, so a test should pin down the behaviour that the renames could break. Triggering a load with a given page index should make the presenter submit that index as a string. A successful response should reach showSummary with the same MaintenanceSummary object. Selecting an item should start OnlineRateActivity with "MAINTAIN_MER" and the item id as a string. The mine click should still reach the listener.